The signed GET request sets its two header names as plain string literals, unlike how the program writes other server-side keys that it has no member for. These names should be written the program's usual way for such keys, while the request still sends exactly the same header names and values.

Right now `createSignedRequest` builds a request with the given url, a "timestamp" header holding the timestamp, and a "sign" header. The sign value comes from `AESUtils.generateSign(timestamp.toLong(), StringCrypto.decode(...))` and falls back to an empty string when that returns null. Elsewhere the same cleanup swaps literals for real program references, such as `BaseBean::wallpaperType.name` or `MainActivity::class.java`. These two header names are the server's, though, and no class or property here carries them, so there is nothing to reference. The closest convention is the one this method already uses for the sign argument, a `StringCrypto.decode` call. I'll use that rather than a new constant, and note the reason in the doc comment.

The main risk is that each decoded value must match the exact header name the server expects. A wrong value would quietly break signing with no local error. Other behaviour stays as it is: `toLong()` still throws on a non-numeric timestamp, and a null sign still becomes "". A test should build a request for a fixed timestamp and check that both header names and both values equal what the literal version produced.